The Product Demo Add activity still depends on the older master-data loader class and on an unclear launcher type imported from `d.g_2`. Other activities, such as the order, farmer and day-start screens, are being moved onto the shared `MasterLoader` and AndroidX's `ActivityResultLauncher`. This activity needs the same treatment so the app uses one loader and the standard result-launcher API everywhere. That way the old loader can stop being referenced here and the activity's launcher fields have a recognisable type. The data loaded on screen start and the codes requested should not change.

Today the activity declares three final launcher fields, `productAddLauncher`, `productDemoLauncher` and `contactPickerLauncher`, typed as `g_2` from package `d`. That name is unclear. During setup it also starts four loads through `MasterDataLoader`. Each one wraps an `ApiClient` built with a callback and passes a code (15, 12, 19 and 16), then calls `execute()`. Alongside the order, farmer and day-start activities, these screens are converging on `MasterLoader` from `app.data` and on `androidx.activity.result.ActivityResultLauncher`. This file is one of the stragglers still pointing at the old names.

The fix is a rename at the import and usage sites. I swap the import to `app.data.MasterLoader` and construct it with the same `ApiClient` and the same code as before. I keep the `execute()` call because this file already uses it. Some other activities call `load()`, but `Add_Order_Activity` already calls `execute()` on `MasterLoader`. I also replace the `d.g_2` import with `ActivityResultLauncher` and retype the three fields. The fields are final, so their assignment in the constructor must return something compatible with `ActivityResultLauncher`. I need to check what the registration helper in `f_2` returns, because the other activities register through `registerForResult` on `BaseActivity`. I leave the base class `f_2` and the `g.*` imports alone. Changing the superclass is a wider step than this needs.

The behaviour to protect is the set of loads on startup. The same callbacks, `ContactPickerCallback`, `ProductDemoAddCallback` and `ProductAddCallback`, must receive results for the same codes. A test should confirm the activity compiles and the four master loads still fire with codes 15, 12, 19 and 16. It should also confirm the three launchers still deliver results to their handlers.